When the game's activity is destroyed or finished while the user-agreement/privacy protocol dialog is open, for example on a configuration change, the protocol dialog can never appear again. Later requests should show a fresh dialog on the current activity, so the player can still accept the terms.

Today `APJProtocolDialog.show` only builds a dialog when the static `protocolDialog` is null. The field is probably cleared when the dialog is dismissed, but that never happens when the activity dies underneath it, because the window just goes away with the activity. The stale reference then keeps every later `show` from doing anything. I want to detect that case rather than guess. So the constructor records the activity through `setOwnerActivity`. At the start of `show` I read `getOwnerActivity()`, and if that activity `isFinishing()` or `isDestroyed()`, I drop the stored dialog before the usual null check. A null owner leaves the existing behaviour as it is.

`APJConfirmDialog` has the same singleton pattern, so it needs the same guard in both `show` overloads. A test should recreate the host activity while the dialog is up, closing the old token's windows the way Android does. It should then check that a second `show` puts a new dialog on the new activity, and that a live dialog still blocks duplicates.